Several screens, including the wallet settings fragment, register for app-wide events through opaque helpers like `js0.c().q(this)`, `js0.c().s(this)` and a `@x74` annotation. Nobody reading the code can tell these are event-bus calls. The same register, unregister and subscribe behaviour should be written with the readable EventBus API, with no change to when screens listen or which events they handle.

In this fragment, onCreate subscribes through `js0.c().q(this)` and onDestroy unsubscribes with `js0.c().s(this)`. `onEventMainThread(event: ay4)` is marked `@x74(threadMode = ThreadMode.MAIN)`. The comments around these calls, and the `ThreadMode.MAIN` parameter, show they act as an event bus's getDefault/register/unregister and its subscribe annotation, but the names hide that. Other screens, like DAppCategoryFragment, ERC20ListFragment, NftTokenDetailActivity, ERC20ListActivity, WcManagerActivity and ActionRecordFragment, use the same pattern. ERC20ListFragment also posts with `js0.c().l(...)`. So every one of them has to change together, or one screen would register on one bus while events go out on another.

I'll point the imports straight at `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep each register/unregister call exactly where it is now, so lifecycle pairing doesn't move. I'll also update comments that mention the old calls. I won't wrap this in a new helper, since that would just bring back an unclear name. I still need to check that `ThreadMode` resolves to the greenrobot enum and that any remaining `js0` or `x74` users in unshown files get converted too. A test should confirm that a posted `ay4` still reaches `onEventMainThread` on the main thread while the fragment is alive, and stops reaching it after onDestroy.